Two drawing bugs in Graphics. When the first extra font is needed, it loads the normal font's name with "1" appended instead of the configured extra font name. The filled-arc routine also draws essentially nothing. Extra text should render in the configured font, and filled arcs should produce visible shapes where the tests expect them.

The lazy font setup builds bitmapFontExtra1 from Sys.fontRoot + normalFnt + "1.png" and "1.fnt". That ignores extraFnt1, so a project whose extra font has any other name gets the wrong glyphs or fails to find the file. I will build both paths, the texture and the .fnt, from extraFnt1 + ".png" and ".fnt" so they stay consistent. The fallback that sets bitmapFontExtra1 to bitmapFont_normal when the extra font isn't needed stays the same.

The arc method calls shapeRenderer.arc(x, y, width, height, 0, 360). If that resolves to the six-argument form arc(x, y, radius, start, degrees, segments), then height becomes the start angle, 0 the sweep and 360 the segment count. A zero sweep fills no area. Calling arc(x, y, width, 0, 360) gives a full 360-degree sweep with radius width and lets the renderer choose the segment count. Height no longer affects the shape; callers passing unequal sizes probably need a look. A test should pin down the box of the drawn vertices for a filled arc, including translation, and should load text through a font named differently from the normal one.